The wallet detail screen no longer compiles against the reworked base list fragment. The base class now publishes the Umeng fragment name as a property instead of a function. It expects a typed network response from the list request rather than an untyped value. Its shared helpers have also changed shape: the time-formatting call and the named callback of the day-picker dialog. The wallet detail fragment needs to be brought in line with these changes. Paging, the role-based endpoint choice and month filtering must behave as they do today.

WalletDetailFrag currently extends BaseListFragment directly with four type arguments: the binding, BaseViewModel, the item type and the adapter type. It overrides getUmengFragmentName() as a function. It returns Any? from getListRequestService, which writes the selected month into the paging map as "time" and then calls either the merchant endpoint or the statement endpoint depending on whether the role is "1". It formats the row time by passing create_time to TimeFormitOnlyDayMinS. It opens the month picker with a lambda named callBack. The sibling list fragments show the new contract. umengFragmentName is now an overridable property. getListRequestService returns ApiResponse of the bean. @AndroidEntryPoint fragments extend their generated Hilt_ class.

I am switching the superclass to Hilt_WalletDetailFrag and passing only the layout, the same form ArrearsFrag and BillListFragment use. I am turning the Umeng name into a property getter that still returns the simple class name. I am importing ApiResponse and typing the return as ApiResponse<WalletDetailListBean>. That is the stronger choice than keeping Any?, because the base class probably needs the concrete response to unwrap the data and list. Both the merchant and the statement branches must therefore return that same type, and I still need to check the two network service signatures. TimeFormitOnlyDayMinS is apparently now an extension on the string, so the call becomes create_time.TimeFormitOnlyDayMinS(). The picker parameter is renamed to sureClick. The lambda body stays the same: it updates the month label, sets timeRequest and calls getListdata(true), so old months are not mixed into the new list.

One edge case needs attention. A null role must still fall through to the statement endpoint. A test should confirm that role "1" hits the merchant call, that anything else hits the statement call, that "time" is overwritten on every page, and that choosing a month restarts paging from the first page.